The home tile composable no longer builds against the Compose layout library the project now uses. Its row, column and box setup code calls the measure-policy helpers with fewer arguments than they now take. It also stores the result of the modifier materializer in a variable typed more narrowly than what that function returns. The tile should compile again and render exactly as before: the gradient-backed row, the padded column and the weighted box, with no change in layout or behaviour. Sibling screens with the same pattern need the same fix.

Right now the tile builds its layout by hand inside a composable lambda. It opens a replaceable group, asks RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy or BoxKt.rememberBoxMeasurePolicy for a MeasurePolicy, and passes only the arrangement (or, for the box, a false flag), the alignment and the composer. It then reads the compound key hash and the current CompositionLocalMap. Finally it gets a materializer from LayoutKt.modifierMaterializerOf, assigns it to a ComposableLambdaImpl local, and checks the applier before emitting the node. This happens three times: once for the outer row built on modifierG, once for the column on modifierJ2, and once for the box on modifierJ3.

The cause is a signature mismatch with the layout API. The measure-policy helpers are composable functions. At this level they take a trailing int for the changed-parameter bitmask, so the three-argument calls do not resolve. modifierMaterializerOf is declared to return a plain three-argument function type. Assigning its result to ComposableLambdaImpl is a narrower type than the API promises, so it either fails to type-check or depends on an implementation detail I should not rely on.

The fix is to pass 0 as the trailing flags argument and to type the materializer locals as kotlin.jvm.functions.Function3. Passing 0 means "no stability information known". Compose then compares the arguments itself instead of skipping, which is the conservative choice and cannot change what gets measured. I could try to compute real bitmasks from the surrounding $changed value, like the i5 expression elsewhere. But the alignment and arrangement here are constants, so nothing is gained and there is a risk of encoding wrong bits. Casting the return value to ComposableLambdaImpl to keep the old local type would only hide the mismatch. Widening to Function3 matches the declared return type. The group keys (693286680, -483455358, 733328855, -1323940314) and their start/end pairing stay exactly as they are, because any drift there breaks the slot table.

I still need to check how each materializer is used further down. It should be called through the generic invoke with the SkippableUpdater, the composer and an int, and not through a method that only exists on ComposableLambdaImpl. If such a call remains, it also has to move to invoke. The same three-argument calls exist in other screens: the UTRN composables, onboarding introduction, plan details, the queue screen and the solar months screen. They need the trailing 0 as well, and some of them use materializerOf with the same typing problem. A few of them also cast the sheet lambda's first argument to ColumnScope, and that cast probably has to follow whatever scope type the sheet now passes. That is a separate adjustment, but it belongs in the same sweep so the module compiles as a whole.

For tests, the first bar is that the module compiles. Beyond that, a rendering or screenshot test of the home tile should confirm that nothing visible has moved. The row should still fill with the rounded gradient background. The column should keep its Dp96 start and top padding. The weighted box should keep its top padding and top-start alignment. A recomposition test that changes tile state and checks the layout stays stable would catch any group imbalance introduced while editing.